The onboarding loading screen now has a new layout in which the animated logo view goes by a different name, and the loop range type now exposes its first and last frame through accessors instead of the old public frame fields. The download animation controller still points at the old view and reads the old fields, so the screen cannot drive its logo. The controller should work against the new layout and the loop range type as they are now. The fade-in, the looping over the chosen frame range and the ending after the current loop should all behave exactly as before.

Right now the controller's frameListener reads the current frame from binding.animationView and compares it with the onboarding_animation_loop_start_frame integer resource. Once the frame reaches that value and loopState is a LogoAnimationLooping, it sets an infinite repeat count. It then calls g.q with the looping state's minFrame and maxFrame, which from its use seems to set the frame range; the name itself is unclear. Finally it moves loopState to LogoAnimationLooped.INSTANCE. If endRequested is set, it clears it, sets max progress to 1f and the repeat count to 1. stop() removes only frameListener from g.d. playEnterAnimation fades rootBinding.animationView from alpha 0 to 1 over 500 ms. When the fade ends, it attaches a LoopAnimatorListener and frameListener and calls j().

The cause is a rename around the controller, not a change in how it behaves. OnboardingLoadingFragment inflates fragment_onboarding_loading into a LoadingErrorBinding and already talks to binding.animatedLogo, so the logo view in that binding is now animatedLogo. LogoAnimationLooping probably no longer exposes minFrame and maxFrame as fields, and the controller needs getStartFrame() and getEndFrame() instead. I still need to check that class to confirm the accessors and that they return the same bounds the old fields held.

I could keep the old id in the layout, but the fragment already uses the new name, and one name for one view is clearer. Adding an alias accessor on the binding side would only hide the mismatch. So I'll switch every reference in the controller. That means the two frameListener reads, the loop and end branches, stop(), the listener wiring and j() call in the fade's end callback, and the fade itself on rootBinding. Nothing about the order, the 500 ms duration, the interpolator or the repeat counts should change. stop() should still leave the loop listener attached. binding and rootBinding should refer to the same LoadingErrorBinding, which is worth checking in the constructor. Any other user of the old name in files I'm not touching still needs a look.

A test should pin down a few things. With a LogoAnimationLooping state and a frame at or past the loop start, the repeat count becomes infinite, the range comes from the start and end frames, and loopState becomes LogoAnimationLooped. Below the loop start, nothing changes. An end request clears the flag, then sets max progress to 1f and the repeat count to 1. The frame and loop listeners are attached only after the fade-in ends. stop() removes just the frame listener. It would also help to cover the fragment's error path, where no controller is created.